The ten-element per-actor array that the spirit upgrade in the forge multiplies by is called "attribute rates", but it does not hold rates. It holds each actor's base value for the first ten attributes: seeded when the actor is set up, raised by level gains, and saved and loaded with the hero. The name misleads anyone reading the forge, stage preview or save code into thinking it is a percentage table. I want the field renamed to say what it holds, with every use updated. Game behaviour, forge bonus arithmetic and the save format must stay exactly as they are.

The field is a public `int[][]` of shape ten by one on `Actor`. Its contents show what it means. The constructor copies `attributes[k][1]` into `attributeRates[k][0]` for each k below 10. Level-up adds `gains[k]` to it alongside `changeAttribute`. `Hero` writes and reads its first column right after the seventeen attribute pairs when saving. `StageScene` adds an item's stats to it to preview attack, defence and the rest. So it is the hero's base stat line without the current bonuses, not a rate of anything.

The name causes real confusion in `ForgeScene`. Both spirit-upgrade branches compute `nextSpirit[k] * attributeRates[k][0] / 100` for k from 0 to 9, and the comment above the first branch speaks of "a rate of 150". A reader naturally takes the field as a per-attribute percentage and the spirit row as the base. In fact the product is symmetric, and the field is the actor's base value. Renaming it to `baseAttributes` makes the arithmetic read correctly: the spirit column is a percentage of the base stat. I'll update the comment's identifier to match and keep its worked examples, because the integers still come out the same (30 and 150 give 45, and 7 and 50 give 3 after truncation).

I'm keeping the change to a pure rename. Other options are tempting: flatten the awkward `[10][1]` shape to a plain `int[10]`, or hide the field behind an accessor. Either would touch the save loop, the level-up loop and every call site's indexing, and would mix a refactor into what should be a trivially reviewable rename. The `[k][0]` indexing stays exactly as it is everywhere. I'm also not folding it into `attributes`, whose two columns mean something different.

Edge cases are mostly about not changing anything. The save path must keep the same field order and count, so saves already on disk still load; a rename of a Java field does not alter the `writeInt`/`readInt` sequence. Integer division and truncation in the forge bonus stay untouched. Because the field is public, any reference I miss is a compile error rather than a silent bug. String-based access is unlikely, but it's worth a quick search for the old name in non-Java resources.

The full set of references needs updating together. That means the declaration and the two assignments in `Actor`, the save and load loops in `Hero`, and the eight preview lines in `StageScene`. It also means both near-duplicate blocks of ten calls in `ForgeScene`: the one behind the nested confirmation and the direct one. It's easy to fix one and miss the other, so I'll search the whole project for `attributeRates` afterwards and expect zero hits. `SkillTest` reads the field into a local named `rate`; it must use the new name too. The local's name can stay, since that's just the test's own label.

For testing, the existing `SkillTest` flow should pass unchanged, since it only compares values. Beyond that, a check should pin three things. A spirit upgrade adds exactly `nextSpirit[k] * base[k] / 100` to each of the ten attributes. A level-up raises the base by the level gains. A save followed by a load round-trips the ten base values, so the rename provably leaves stored data and forge results identical.